Our list adapters, including HomeChannelAdapter, create and reuse row bindings through a class named `g_2` with one-letter methods `h` and `f`, whose meaning is unclear. They should use the standard public data-binding helpers, so the adapters are readable and maintainable and depend only on the library's documented API.

In HomeChannelAdapter.getView, when convertView is null the row is inflated with g_2.h, given a LayoutInflater, R.layout.home_livelist_item, the parent and false. Otherwise the existing binding is fetched with g_2.f(convertView). Either result is cast to HomeLivelistItemBinding. The arguments match DataBindingUtil.inflate and DataBindingUtil.getBinding exactly. So I am swapping the import and the two calls, and keeping the casts, the logging and the reuse branch. I am not adding a ViewHolder or switching to the generated HomeLivelistItemBinding.inflate. That would be a bigger change than renaming to the public API.

getBinding returns null for a view that has no binding attached. Here convertView only comes from rows this adapter inflated, so it should always have one, which was probably true before as well. Every other BaseAdapter that imports g_2 (MyHisFavAdapter, AppsAdapter, the Living* and Menu adapters) needs the same swap. Some of them assign without a cast and rely on generic inference, which still works. The project should then be searched for any remaining g_2 use. A test should check that getView with a null convertView returns a bound row, and that passing that row back in reuses the same binding instance.